Toggling the color picker quickly in the color option tool panel makes the slide animation misbehave: a new slide starts while the previous one is still running, and both fight over the picker's position. Rapid toggles should reverse smoothly from the current position without leftover animations interfering.

Right now the toggle method flips colorPickerIsVisible, builds a fresh AnimatorSet, makes the picker VISIBLE, sets a 300 ms duration and starts it. Nothing keeps a handle on the set, so a second toggle during a running slide starts a new animator while the old one keeps driving translation on the same view. The comment says the slide starts from the current translation so a reversal continues from where the view is, but that only holds if the old animator stops. The old one's end listener probably also fires late and applies its visibility outcome after the new direction has begun.

I'll keep the last started set in a nullable field and cancel it before building the next one. Cancel rather than end, because end would snap the view to the old target and break the continue-from-here behaviour. Cancelling still calls onAnimationEnd on listeners, so I need to check that the end listener does not hide the picker when a slide-out is cut short by a slide-in. The picker is set VISIBLE again before start, which probably covers that case, but it still needs a look. A test should toggle twice within 300 ms and assert the picker ends visible at the shown position, with only one animator running.